The original-document module (module "201") opens with its file-number tree on the left, a detail table at top right and a document pane at bottom right. The three parts are not connected, though. Clicking a file number such as 财预［2026］31号 does nothing. The user wants that click to fill the top-right table with the budget lines issued under that file number and the bottom-right pane with the names of its attached original documents. That way a file's indicators and its source papers can be checked together.

Today `showOB` in `OBFrame` has an empty body. The `file` tree is created, but it never gets data and has no listener, so nothing on the right can react to it. The existing test `originalDocumentModuleOpensWithItsParts` only checks that an `FTree`, an `FListPanel` and a `JEditorPane` exist, so it passes while the module does nothing useful.

In `showOB` I fill the tree from `fnop.getDatas("")` with a "全部" root and attach a `RefMouseAdapter(this)`. The frame then handles clicks in its own `mouseClicked`. There I read the source's id through a reflective `getId` call and return quietly if the source doesn't have one. I act only when the id matches "file" ignoring case and `getSelectedData()` is non-null, which skips a click that doesn't select a node. I take `chr_id` as the file id. `hightable` gets `fnop.FindBudgets(file_id)`. `editorPane` gets an HTML list built from `op.getOBByFileId`, and I guard against a null array. Using a `RefMouseAdapter` probably matches the pattern other panels already use, which is why I prefer it to an anonymous listener.

The test needs to pin down the actual behaviour. On the EDT it finds the tree row whose label ends with 财预［2026］31号 and clicks inside that row's bounds. It then asserts that the table has exactly two rows, that row index 1 has `file_name` 财预［2026］31号, and that the pane text contains 教育专项指标批复.txt. Afterwards it calls `deleteAllFile()` on a fresh `InputOperation` so that later tests don't see the attachment data. That fixture data probably needs to be seeded by the test base, which I still have to confirm.